The clear-inventory command handler is hard to read. It re-checks whether the sender is a player right after already casting to Player. The permission check is written as an empty negated branch, and the indentation and brace placement are messy. I want it tidied so it reads plainly, with /ci behaving exactly as it does now.

Right now ciCommand casts sender to Player and then wraps everything in another `sender instanceof Player` test. That test is redundant at that point, since the cast has already been made. Inside it, the permission check is `if (!p.hasPermission("se.ci")) {} else { ... }`, and the clear, config reads and message sit in that else branch. A tab-indented prefix line and a `}return true;` on one line make the structure hard to follow. I am collapsing this to one positive `if (p.hasPermission("se.ci"))` guarding the body. The comment stays, and `return true` goes on its own line.

The behaviour must not change. Without se.ci nothing happens and no reply is sent. With it, the inventory is cleared and the prefix plus message.clearinv, colour-translated, is sent. The command still returns true either way. The spawn and nick handlers have the same redundant wrapper, so I am cleaning them the same way. A test should check both permission outcomes: with the permission, the inventory is cleared and one message is sent; without it, nothing is cleared and nothing is sent.